When the splash screen is launched without an app id, or with an empty ad code, leaving it goes wrong. With no app id, the move to the game happens before the fallback timer exists, yet that move expects to cancel the timer. With an empty code, the splash leaves at once, but the timer still starts and fires the leave a second time six seconds later. The splash should hand back to the game exactly once, whatever it is given.

Right now `onCreate` reads `appid`, `code` and `adparam` from the intent, then branches before creating `timer`. A null `mAppid` calls `toNextActivity(false)` and returns, so `timer` is never assigned. Since `toNextActivity` cancels that timer, it probably meets a null field there. An empty `VIVO_SPLASH_ID` also calls `toNextActivity(false)`, but control then falls through to the scheduling code. That builds a new `Timer` whose 6000 ms task calls `toNextActivity(false)` again on an activity that has already left. The cause is the same in both cases: the timer's lifetime depends on which branch runs.

My fix is to create and schedule the timer first, then run the app id and code checks. Every path that leaves early then finds a live timer to cancel, and nothing is scheduled after leaving. I could instead null-check `timer` in `toNextActivity` and return before scheduling in the empty-code branch. That would leave two separate guards to keep in step, while moving the block fixes both cases with one rule. The permission path and the `fetchSplashAD` path behave as before, since the timer now exists before either one starts. The init call, the permission request and the ad fetch stay in the same order. I also need to check that `toNextActivity` cancels `timer` before it leaves. A test should launch the splash with no app id and then with an empty code, run the looper past six seconds, and assert the splash hands back to the game only once.